When loading a bitmap for a video in the image crop screen fails, the error goes to RxJava's missing-error handler, which typically crashes the app or loses the cause. A failed load should be reported in the log, and the app should not crash.

In ImageCropFragment the bitmap load is wired by hand. A SingleCreate is subscribed on the io scheduler and observed on the Android main thread. Then a ConsumerSingleObserver is built with OnBitmapLoaded(vid) for success and Functions.ON_ERROR_MISSING for errors. That handler is an internal RxJava placeholder. It probably forwards the throwable to the global plugin error handler as an OnErrorNotImplementedException, and that usually ends the process. Relying on an io.reactivex.internal constant is also fragile.

I am swapping it for an explicit Consumer<Throwable> that prints the stack trace. This keeps the hand-built observer chain and the disposables.add(observer) bookkeeping as they are. I am not rewriting the code to use subscribe(onSuccess, onError), which would be cleaner but is a bigger change. The Functions import goes away and io.reactivex.functions.Consumer comes in. With this change, a failure leaves no bitmap and no user feedback. Whether OnBitmapLoaded's target needs a fallback state still needs a look. A test should make the loader throw and check that the app does not crash and that the error reaches the handler.